The VOD info repository method does not build because it calls unclear single-letter methods (`b` on the LiveData holder, `a` on the HTTP response) instead of the libraries' real API. It should compile and report loading, success and error states exactly as intended.

Right now `getVodInfo` creates a `MutableLiveData<Resource<VodInfo>>`, pushes a loading state through `data.b(...)`, and in the Retrofit callback reads the payload with `response.a()`. Neither name belongs to the public `MutableLiveData` or `Response` API, so this will not build against the real libraries. The other repositories and `IptvViewModel` use the same unclear names, so they need the same treatment: `MutableLiveData` instead of `r`, `Transformations.switchMap` instead of `a`, and `okhttp3.ResponseBody`.

I'll use `postValue` rather than `setValue`. The first loading emit runs on whatever thread calls the repository, and `postValue` works from any thread, while `setValue` requires the main thread. The catch is that `postValue` is asynchronous. A very fast result can overwrite the pending loading state before observers see it. The logic itself stays as it is: a null body or null `getInfo()` still yields "No Info", and a failure still yields "Connection Error". A test with an instant executor should check loading, then success for a body with info, "No Info" for a null body, and "Connection Error" on failure.